When the app opens a chapter through its link to that chapter's practices, the chapter page should come up showing the practices rather than the study notes. This entry path, where a chapter is started with a default screen of "practice", has no test coverage today. A regression could quietly land users on the wrong section when they followed a link that meant to take them to practice. I want a test that opens a chapter this way and confirms the practices are the page actually shown, and that the notes are not. The test class's description should say so too.

The existing study-chain test in SubjectActivityTest walks from a subject tile to the subject page and on to a chapter page. It checks the title, the practices listed section by section, and the practice card's menu. Every path into ChapterActivity there comes from tapping a chapter, though. Nothing starts the chapter with a ChapterPageBundle whose defaultScreen is "practice", and that is what the app's link to a chapter's practices does. So the behavior of honoring that default screen is unpinned.

I'll add a test that serves only the chapter endpoint for ch1 under sub1 from the local mock server. It builds a bare AppCompatActivity host and calls ChapterActivity.start with a bundle carrying chapterId "ch1", subjectId "sub1" and defaultScreen "practice". Then it launches the intent the host's shadow reports as next started. Going through start rather than hand-building an intent matters here. It exercises the same bundle plumbing the real link uses. A hand-built intent would only prove what I already put in it.

For the assertion, I look up the single ChapterFragment among the page's fragments. Matching on text would be fragile, because both sections might share labels or be laid out offscreen in a pager. Instead I idle until either chapterPracticeFragment or chapterDrariRoFragment is resumed, then assert that the practice one is resumed and the other is not. Waiting for either one, not specifically the practice fragment, means a regression fails on the assertion. It does not hang or time out inside idleUntil, and the failure message is clearer that way. Asserting the notes fragment is not resumed guards against a pager that resumes both neighbours. In that case "practice resumed" alone would pass trivially. I need no separate check that the pager keeps only the current page resumed. The assertFalse on the notes fragment already tells the two fragments apart.

This needs imports for ChapterFragment, ChapterPageBundle and assertFalse, and the class doc gains a sentence about chapters opened on their practices. No production code changes are intended. If the test fails, that would point to the default screen being ignored.